Every screen built on the app's shared base activity always gets the window's title bar, even screens meant to be full-bleed or to draw their own header. Such screens need a way to opt out of the title bar while all others keep it as now.

Today ActLoochaBase.onCreate applies the theme from getThemeResId when it is non-zero and then calls super.onCreate. Nothing ever removes the window title, so any subclass that wants no bar has to fight the framework itself. The feature request has to happen before the content is set, which in practice means before super.onCreate in this base class. A subclass doing it in its own onCreate is easy to get wrong when it calls the base first. A theme could also hide the bar, but that ties the choice to a theme resource. A simple overridable hook next to the existing one for common features is clearer.

So I add a protected boolean method that returns true by default. When it returns false, onCreate requests Window.FEATURE_NO_TITLE after setTheme and before super.onCreate. Existing screens keep their bar unchanged. The screens that should lose it, probably the swipe-card one among the other files, override the method. A test should confirm a default subclass still has its title bar and an overriding one has none.